On the daily-match swipe cards, tapping the options button does nothing. On other user cards this button opens a menu, for example with Like. Today's card should offer the same menu, acting on the user shown, so people can act on a daily match without leaving the deck.

UserSwipeDailyAdapter inflates a layout_daily_row per card and wires only ivAccept, ivDecline and ivBlock to the host's listener, which swipes the top card. llOptions is in the row layout but gets no click listener, so tapping it does nothing. The fix is to give llOptions its own listener bound to that card's user. PopupHelper already serves as a click listener built around a User and opens the user menu. I won't route it through the host's shared listener: that listener exists to swipe the top card, while the options menu acts on one user and should not move the deck. The class comment needs to mention the options button as well.

Because each view is bound in getView, every card gets a PopupHelper for its own user, so a recycled or stacked card still acts on the right person. A test should open DailyMatchesActivity with one card available, pick "Like" from that card's llOptions menu, and then wait until the other side's record shows the user as liked.